The data-binding implementation for the course landing page header is hard to read because it doesn't look like ordinary Kotlin. Badge type and rating stars are assigned through Java-style setter calls. Visibility toggles go through a free-standing helper spread over four lines, with the view passed as the first argument. The related binding classes for search results and "also viewed" items have the same setter style. I want this header binding to read like idiomatic Kotlin so reviewers can scan the rebind logic quickly. Nothing it does at runtime should change: same views, same values, same dirty-flag conditions.

Right now the executeBindings body of ViewClpHeaderBindingImpl checks each dirty-flag mask and then pushes values into views. Some of those pushes are explicit setter calls: courseBadge.setType(badgeTypeRoot) and ratingBar.setRatingStar(ratingValue). Every visibility update goes through setVisible(view, flag), written across four lines. That covers descriptionText, shoppingCartButton, cardView, ratingLabel, reviewsText, progressBar, lastUpdatedText, captionsText, instructorImage and levelText. The code works, but it's noisy. The visibility calls in particular bury the one thing that matters, which view is tied to which boolean, inside a multi-line call.

There's no functional bug to chase. The need is readability. Kotlin lets a getter/setter pair be used as a property, so the badge and rating bar lines can become plain assignments: courseBadge.type = badgeTypeRoot and ratingBar.ratingStar = ratingValue. For visibility, calling it as an extension on the receiver (descriptionText.setVisible(hasClosedCaptions)) puts the view first and fits on one line.

I'm choosing the extension-style call over two alternatives. One is inlining the visibility logic as View.VISIBLE/View.GONE assignments. That would duplicate whatever semantics the helper has, and I'd have to confirm whether it means GONE or INVISIBLE. The other is leaving the helper as a free call and only collapsing it to one line. That does less for readability. The extension call keeps the exact same helper behaviour and just changes how the call reads.

Two compile-time preconditions need checking before I rely on these forms. First, property syntax for type and ratingStar only works if the badge view and rating bar classes expose matching getters, not only setters. I need to look at those classes. Second, view.setVisible(...) needs setVisible to be usable as an extension on View. I have to confirm the helper is declared with a View receiver, or is reachable that way, so the call resolves to the same function.

The surrounding logic stays as it is. The dirty-flag masks don't move, including 0x182000000L for the badge, 0x102200000L for the rating, and 0x142000100L for the card. The card is still always hidden whenever its mask is dirty. The getBuildSdkInt() >= 4 guards around contentDescription stay. Text setting through TextViewBindingAdapter and CommonDataBindingAdapters.bindText is unchanged, and so is the LinkMovementMethod setup. Rewriting each line into the new form must not reorder any calls: reviewsText still has its visibility set before its text is bound, and lastUpdatedText still gets its text before its visibility. The same setter-to-property cleanup applies to the other bindings that call setType and setRatingStar, such as the search result row and the also-viewed item, so the codebase stays consistent.

A test should pin down that behaviour is identical. For a given set of dirty flags it should check each view's visibility, for example that the shopping cart button follows shoppingCartButtonVisible and that instructorImage and levelText both follow promoVideoAvailable. It should also check that the badge type and rating star value end up equal to the bound inputs. Finally, it should confirm that cardView stays hidden regardless of wishlist state.